The codec deserializer in this class is written against wrapper types with unclear names, such as RefObjectRef, PropertyReference2Impl, RandomDefaultSerialized and Regex, and their methods, such as MediaDescriptionCompat, write, RatingCompat and PlaybackStateCompatCustomAction. Nobody can tell from reading it what each call does to the JSON. I want it to work directly on Gson's own tree and context types, so the parsing is readable and checkable. The behaviour must stay the same: the same keys are read, a missing key still leaves its field null, and numbers, strings and objects still land in the same fields.

Right now `deserialize` takes a `RefObjectRef` and a `PropertyReference2Impl` and passes both to `parseCodecUtils`. That method turns the element into a `RandomDefaultSerialized` property object and reads keys from it with `write`. It looks at the "value" entry in three steps. If the element is not a primitive, it checks a second predicate and, when that holds, converts the element to a `Map` through the context. If it is a primitive, it gets a `Regex` view and puts the result in `value` when one predicate holds, or in `valueString` when another holds. `lookupValue` checks presence with `RemoteActionCompatParcelizer(name)` and then reads the string. The structure is obviously Gson-shaped, but every name hides what it means. That is the whole problem: the logic is fine, it just cannot be verified by reading.

I map each call to its Gson counterpart by where it sits. The property object becomes `JsonObject`, with `getAsJsonObject`, `get` and `has`. The element becomes `JsonElement`, with `isJsonPrimitive`, `isJsonObject` and `getAsJsonPrimitive`. The primitive becomes `JsonPrimitive`, with `isNumber`, `getAsNumber`, `isString` and `getAsString`. The context becomes `JsonDeserializationContext`, with `deserialize(value, Map.class)`. The comments already in the method confirm this reading. A primitive goes to the number field or the string field, a boolean sets nothing, and a non-primitive becomes a Map only when the second check holds, which fits "is a JSON object".

I could add thin helper methods on the existing wrappers with better names. That would still leave two layers to trace, and it would not show a reader that these are plain Gson calls. Switching the parameter and local types to the `com.google.gson` classes directly is smaller, and it makes the semantics follow from well-known APIs. I use fully qualified names so I don't have to change imports in a file where other types may share simple names.

The signature of `deserialize` changes, and `@Override` stays. So `RefBooleanRef` has to declare a method taking `JsonElement`, `Type` and `JsonDeserializationContext`, or this stops compiling. Probably it already mirrors Gson's deserializer interface, but I need to check it before relying on that. I also need to check that whoever registers this class hands it real Gson elements. The static counter updates and the key arrays passed to `decode` have nothing to do with this, and I leave them alone.

Some edge cases need to be kept as they are. A missing "value" key returns null from `get`, so all three value fields stay null. A JSON null is neither a primitive nor an object, so nothing is set. An array is also not an object, so `valueMap` stays null instead of failing. A boolean primitive fails both `isNumber` and `isString`, so no field is set. In `lookupValue`, a key that is present with a JSON null value will probably make `getAsString` throw rather than return null. That matches how the current read behaves if the wrapper really is Gson's, and I keep it that way.

Tests should feed JSON through a Gson instance that has this deserializer registered, and check each branch. A numeric "value" should fill `value`, a string should fill `valueString`, an object should fill `valueMap` with matching entries, and a boolean, an array, null or an absent key should leave all three null. A further case should cover string properties read through `lookupValue`, both when the key is present and when it is missing.